The payment helper's singleton accessor is misspelled "getInstace", so every caller, including the billing tests, repeats the typo. I want it called getInstance, the usual name, so the payment code reads correctly and is easy to find, with billing behaviour unchanged.

This test takes the listener from GooglePayUtil.getInstace(), wraps it in a PaidStore, and puts that store into the same singleton's mBillingClient. It then restarts the device, waits for the "回调-onPaySuccess" log, and expects the server to report the order as "paid". Once the accessor is renamed to getInstance, both calls here have to follow, or the test will not compile. I could keep a deprecated alias under the old name. But the callers I know of are all inside the project: GBGA, PayJsBridge, GooglePayUtil itself and the tests. So a plain rename everywhere is cleaner, and the typo does not live on.

Any remaining getInstace callers still need a search. Both calls in this test must keep returning the one lazily created Instance, so the injected client and the listener belong to the same object. The test should still confirm that reconciliation after a restart marks the order paid.